When a Throwable is passed to the Logger's d, e, i or w methods, the logged line shows the logger's prefix twice. Exception log lines should carry the prefix once, like ordinary message lines, so logs stay readable and easy to filter.

Each Throwable overload (d, e, i, w) builds its text as mPre plus toString(e) and hands it to the matching String overload. The doubled prefix in exception output tells me the String overloads probably prepend mPre themselves. I still need to check their bodies to confirm this. If they do, every exception message gets the prefix twice while plain messages get it once.

The cleanest fix is to make the Throwable overloads pass only toString(e) and let the String path own the prefix. I could instead strip the prefix in the String methods or add a second, unprefixed entry point, but that would touch more code and risk missing the prefix on normal messages. All four methods have the same pattern and all need the same edit. A test should log an exception through each of the four methods and check that the output starts with the prefix exactly once, followed by the throwable's text.